The generated GraphQL operation classes, such as UserCardsQuery and UserLanguagesQuery, call the Apollo adapter helper `_obj` and no longer compile against the Apollo Kotlin version the project depends on. The generated code should build against that Apollo API again without changing query behaviour.

Right now each query class imports `com.apollographql.apollo3.api._obj` and builds its `adapter()` result by calling `_obj()` on the `Data` response adapter, for example `UserCardsQuery_ResponseAdapter.Data._obj()`. The Apollo runtime we build against probably exposes this helper as `obj` and not `_obj`, so the import no longer resolves. I want the same call under the current name: `adapter()` still returns a `CompositeAdapter<...Data>` wrapping the same response adapter, so runtime behaviour should not change.

I could keep the old name by adding a local alias or shim. That would only hide the mismatch between the generated sources and the runtime, so I'd rather use the name the library exposes. Both the import and the call site change in every generated operation, including UserCardsQuery and UserLanguagesQuery, and I still need to search for any other `_obj` use, such as fragments or other adapters. The best test is a clean compile, plus one query parsed end to end through `adapter()`.